In the fingering screen, two names make the code harder to read than it should be. The note-changing method takes a parameter called `todown`, although it accepts "up", "down" or any other string. The playback code keeps the computed player volume in a variable called `log2`. Both should get names that say what they hold, and behaviour must not change.

`ChangeNote` takes a string named `todown`. It decrements `UserPreference.pref_starting_note_number` on "down" and increments it on "up". Below `FingeringData.finger_min_number` it wraps to `finger_max_number`, and above the max it wraps to the min. Any other string leaves the note alone, but the fingering is still reset to 0. The name `todown` suggests a boolean meaning "go down", which misleads a reader, since the argument is really a direction. I'll call it `direction`. That is a purely local rename: callers pass the string by position, so nothing outside the method needs editing. The doc comment already talks about the string values, so it still fits.

In the sound playback path, `log1` comes from a logarithm or is set to 0, and `log2 = 1.0 - log1` is the value passed to `MediaPlayer.setVolume` for both channels. The comment above it already says this is the 0.0–1.0 volume. `log2` hides that, so I'll rename it to `volume`. I'm leaving `log1` as it is, because it really is the log term. This is a pure rename with no logic change. Behaviour for note wrapping at both ends and for the volume passed to `setVolume` stays unchanged, and a compile check is enough to confirm nothing else refers to the old names.